Connection options can only be read through one fixed getter each, and subclasses reach into the stored configuration directly. Any table option, including ones added later, should be readable and overridable in a uniform, typed way, so that supporting a new option does not mean adding another accessor.

Today JDBCOptions copies the table's ReadableConfig into a protected Configuration through Configuration.fromMap(properties.toMap()). It exposes six getters: endpoint, database, table, username, password and array delimiter. Other options, such as batchSize or ignoreDelete, are probably read by subclasses straight from the protected field. I want a single typed accessor keyed by ConfigOption<T>, which honours each option's default, plus a matching setter. With those, the field can become private. I keep getEndpoint, getTable and getDelimiter because they are probably called in many places. I drop the database, username and password getters, since JDBCUtils.createConnection can read HologresConfigs.DATABASE, USERNAME and PASSWORD through the accessor. I still need to check for any other callers of those getters.

Writes go to the copied Configuration, not the caller's config, so overrides stay local. Any subclass that touches the field directly, probably HologresConnectionParam, has to move to the accessor. The class comment should also say that the object holds all the table's options.

Tests should check three things: that connections still use dbname, username and password from the table options, that an unset option returns its default, and that a value set on the object reads back.